Several places decide whether a string counts as blank by calling x7.f_2.C, and its name says nothing about what it checks. In the employee attendance card, this call decides whether the check-in, check-out and attachment tiles are clickable and whether the attachment tile is shown. The code comments only restate "when x7.f_2.C holds" without explaining it. I'd like these checks to use the ordinary, recognisable blank test instead, with the comments updated to say what they mean. Behaviour must stay the same for every input, including null, empty and whitespace-only text.

In the attendance card, the check-in and check-out tiles take `item.masukFoto` and `item.pulangFoto`. Each one sets `clickable` to false when the link is null or when `x7.f_2.C(link)` is true, and the tile is drawn either way. The attachment tile is emitted only when `item.izinKeterangan` is non-null and C returns false. Its own clickability follows the same rule applied to `item.izinFoto`. So C is the whole "is there anything here" test, but its name is unclear. The comments only echo it, and a reader cannot tell from the card what counts as empty.

Every caller uses it as a blank check: "Label must not be blank", skipping an empty error message, skipping a blank note, skipping a blank kecamatanId. So it is probably the standard blank test. I plan to call `StringsKt.isBlank` directly rather than rename or wrap the helper. That keeps one well-known meaning and leaves no local indirection to reverse-engineer. Before swapping, I still need to read what C actually does. If it only checks emptiness, whitespace-only text would become blank, which would change clickability and whether the attachment tile appears. The null checks in the card come before the call and stay in place. The card's comments should then say isBlank instead of naming C.

The same helper appears in the label, API error parsing, content colour choice, GPS suspicion check, message label, kecamatan selection, drill-down, state setter and attendance submission. Those call sites should switch together, each with the import added, so nothing keeps the opaque call. Any remaining uses elsewhere still need a search.

A test should pin the card's behaviour for each link and for the attachment text across null, "", "   " and a real value. Only the real value should make a tile clickable, and only real attachment text should show the attachment tile.